The Retrofit service interfaces declare their POST endpoints through annotations with unclear names, such as the fully qualified zq.POST in MiscApi and the bare o_2 in the other interfaces. That makes it hard to see at a glance which HTTP method each call uses. It also leaves the interfaces tied to an unclear annotation source. I want every POST endpoint to carry the standard Retrofit POST annotation. Paths, bodies and return types must stay the same, so request behaviour does not change and the interfaces read like ordinary Retrofit code.

MiscApi marks each of its five methods (updateProfile, submitFeedback, fetchHistory, fetchSettings, reportEvent) with a fully qualified zq.POST, and their bodies carry zq.Body. The sibling interfaces ShopApi, AccountApi, AppApi and the MainApi interfaces import o_2 from zq and use that instead. Whatever these resolve to, the name does not say which Retrofit annotation Retrofit actually sees. I want each interface to use retrofit2.http.POST directly, so the meaning is plain and every interface spells it the same way.

The smallest consistent step is to import retrofit2.http.POST and swap only the method annotation. Every path string stays character for character, and each method keeps its name, parameter type and return type. In MiscApi that means adding the import and replacing each zq.POST; zq.Body stays as it is for now. In the other interfaces I replace the o_2 import and its uses. I am deliberately not touching the body annotations (zq.Body, a_2), the part map r_2, or the zq.l_2 multipart marker on uploadMultipart. Changing those too would widen the change, and whether each one maps cleanly to a Retrofit counterpart still needs a look. Several paths repeat across interfaces with different method names and argument types, and the MainApi comment says endpoints are bound by the annotation strings, not the method names. So each string has to stay exactly as it is.

Other files change too, and any leftover use of zq.POST or o_2 probably still needs updating so nothing depends on both. A test should build the Retrofit instance, create each interface, and check that every method still parses. It should also pin the relative URL and HTTP method, for example through a mock server recording a POST to the unchanged path, including the no-body calls in MainApi and the multipart upload.